The SQLite program wrapper class d_2 keeps its wrapped SQLiteProgram in a field named `o`. That name tells a reader nothing. The field should have a descriptive name so the binding and close methods are easy to read and maintain. Behaviour must not change.

Right now d_2 wraps an android SQLiteProgram in a private final field called `o`. Every interface method forwards straight to that field: y to bindString, V to bindBlob, r0 to bindNull, E to bindDouble, O to bindLong, and close to close. The constructor parameter is already named `program`, so the field name `o` is the odd one out. It makes each forwarding line harder to read than it needs to be.

I'll rename the field to `program`, matching the constructor parameter, and update each use inside the class. The field is private, so nothing outside this class can reference it. The interface method names y, V, r0, E and O are unclear, but they belong to c1.d_2 and other code probably calls them, so I'm leaving them alone here. Since this is a pure rename, nothing new needs testing. Existing tests should still show that each bind call and close reach the wrapped program unchanged.